The code that refreshes the gallery after a camera capture passes Android intent actions as hand-written strings, for example the media-scanner and media-mounted actions. Typos in such literals go unnoticed by the compiler and lint. The code should use the framework's constants instead, so intent actions are checked and easy to find.

After saving a capture, the activity sends a broadcast so the gallery picks up the new file. On KitKat and later it uses the media-scanner scan-file action; on older versions it uses media-mounted. Both take the external storage directory as the Uri. Both actions are passed to sendMediaBroadcast as raw literals. The values are correct today, but a misspelled literal would compile and fail silently at runtime. I'll switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. Intent is probably already imported, since the method builds one a few lines later.

This is a cleanup, not a behavior change. The constants resolve to the same strings, so the SDK_INT branch and the Uri stay as they are. I'm not touching the separate question of whether the pre-KitKat media-mounted broadcast still makes sense. The same literal-string habit shows up elsewhere. The package-install action in the update checker and the storage and camera permission strings in the feedback screen should move to Intent and Manifest.permission constants at the same time. No new test is needed. Running the existing capture flow should be enough to confirm the gallery still refreshes.